The image previews paint their background from a flat `backgroundPrimary` colour on `GenesisTheme.colors`. The theme colours are being regrouped into role groups such as `surface` and `onSurface`, so the previews must read the grouped token. That keeps them compiling and showing the theme's primary surface background.

Both image previews, `PreviewGenesisImage` and `PreviewGenesisRemoteImage`, wrap their content in `GenesisTheme(theme)`. They put a full-size `Box` behind the image, filled with `GenesisTheme.colors.backgroundPrimary`. The colour model is moving to grouped roles. Across the project, `backgroundPrimary` becomes `surface.backgroundPrimary`, `surfaceBackgroundSecondary` becomes `surface.backgroundSecondary`, and `onSurface.textDefault` becomes `onSurface.textPrimary`. If the flat accessor is probably going away, these previews stop compiling along with everything else.

The fix is a direct rename to `GenesisTheme.colors.surface.backgroundPrimary` in both previews. I'm not picking a different group, because other callers such as the top app bar and the average-view previews map the same old token to that same grouped one. The image content, `faceId` and the remote image properties stay as they are. There is little to test beyond a build and a look at the previews under each `GDSTheme`. I should still check that no other file uses the flat colour names.